The settings screen's "check for new version" response handler extends a class named `v` from the async HTTP library and overrides methods named `a` and `b`. These names are unclear and do not match the handler API that the rest of the project uses (`JsonHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart`, `onFinish`). The callbacks should use the library's real names so that the version check builds and works like the other network handlers. Also, the activity field that holds the server's version string is named `apkUrl`, which is misleading. It should be named for what it holds.

The handler passes its base class and overrides to the HTTP client. The base class is `v`, and the overrides are `a(int, Header[], JSONObject)`, `a(int, Header[], String, Throwable)` and `b()`. From their bodies, these are the success, failure and finish callbacks. The success path reads `reCode`. When the code is non-zero, it takes `arrayData` and stores its `version`, `isup` and `downloadPath` on the `SettingActivity`. It makes sure the file name ends in `.apk`, compares the new version with `activity.versionName`, and then shows the new-version dialog or the alternative. Nothing in this logic is wrong in itself. The problem is the names. The new code in the project, such as the post screen and the board fragment, is written against `JsonHttpResponseHandler` and its named callbacks. A handler built on `v` with `a`/`b` probably either fails to compile against that library or never gets its callbacks called.

I am doing a straight rename, not a rewrite into an anonymous handler like the newer screens use. This handler is already a small named class that holds the activity, and its sibling `TopRankResponseHandler` is getting the same treatment. Keeping the structure keeps the change small and reviewable. Each override maps by signature: the JSONObject `a` becomes `onSuccess`, the String/Throwable `a` becomes `onFailure`, and `b` becomes `onFinish`. The `super` calls change to match. I must check each overload carefully, because two methods both named `a` differ only in their parameters.

The field rename has to happen in `SettingActivity` as well. Wherever `apkUrl` is declared and read, it becomes `newVersionName`, since it holds the server's version string and not a URL. I still need to look at whether anything in the activity actually uses `apkUrl` as a download URL. If so, that use needs untangling rather than a blind rename. The version comparison, the substring indices, the `.apk` suffix handling, the log text and the toast on failure keep their current behaviour.

A test should drive `onSuccess` with a non-zero `reCode` and an `arrayData` whose `version` is higher than the installed version, and check that `newVersionName`, `statusCode` and `downloadFileName` are set and the dialog is requested. A second case should cover a `downloadPath` without `.apk` getting the suffix. A third should check that `onFailure` shows `R.string.check_error`. Together these confirm that the renamed callbacks behave as the old ones did.